The generator classes are cluttered: the Excel and SQL writers spell out java.io types in full inside method bodies, and several helpers use throwaway local variables. The code should read cleanly through ordinary imports while every generated file keeps its current path and content.

In ExcelGenerator's write step, the output directory is built as targetDir plus moduleId plus java.io.File.separator. The workbook is written through a try-with-resources on a java.io.OutputStream. OmSqlGenerator does the same with File.separator. Nothing is broken, so this is purely about readability. I would rather import File than keep the inline qualification, because the other java.io classes are already imported at the top. For OutputStream I will use the simple name. It is probably already imported, but that still needs a look before relying on it, otherwise it won't compile.

Behaviour must stay identical. The path still depends on targetDir ending with a separator, and FileUtility.createDir still runs before the stream opens. The stream still closes via try-with-resources. The same tidy-up applies elsewhere: single-use locals in DbTable, Context and ExcelMeta, plus unused overwrite flags. A test should pin the exact output file path and confirm the workbook is written there.